The marker annotations on DataBlock point at types in com.aspose.barcode.internal.util. Those markers now live elsewhere, so the class needs to reference the relocated annotation types. Otherwise it will not compile, and tooling that reads the markers will not recognise it.

DataBlock is a value-type record that extends StructBase. It has a version number and seven byte arrays. Right now the class is annotated with com.aspose.barcode.internal.util.StructMarker, and its extra field carries com.aspose.barcode.internal.util.FieldMarker. The marker annotations are being reorganised. The class-level marker becomes com.aspose.barcode.internal.j7.TypeMarker, and the field marker moves to com.aspose.barcode.internal.core.FieldMarker. I only need to change the fully qualified annotation references. The fields, the copy semantics and the content-based equality stay as they are. Only extra carries the field annotation, so nothing moves to another field.

Other classes that use the old util markers probably need the same update. I should search the project for remaining references before removing the old types. Any reflection code that looks up StructMarker by name also needs a check. A useful test confirms that DataBlock has the new class-level marker and that extra still has the field marker at runtime. That check only holds if both annotations are runtime-retained, which I still need to confirm.